The item adapter for the common-used-menu editor reaches its row views through binding fields named a, b and c. Nothing in those names says which is the logo, which is the menu name and which is the add/remove button, so the binding code is hard to read and easy to get wrong. Give these views descriptive names that say what each one is, while keeping the rows behaving exactly as they do now.

The adapter's convert code loads the menu logo into b, using icon_default_function when the logo is empty. It takes the image loader's context from c and writes the menu name into c. It sets a to ic_menu_add when isOther is true and to ic_menu_remove otherwise. On the other-menus list, a goes INVISIBLE if usedMenuIds already has the menu, and VISIBLE in every other case. The existing comment gives the reason: holders are recycled, and INVISIBLE keeps the row's layout from shifting. Finally, it registers a child click on a's id. The opaque field names probably come straight from the view ids in the item layout, because the binding generates one field per id. So the fix belongs in the layout: I will give the views the ids itemMenuLogo, itemMenuText and itemMenuManage and let the binding regenerate, rather than hiding a, b and c behind local aliases in the adapter, which would leave the unclear names in place.

Inside the adapter, only the references change. The icons, the visibility branches and the context source all stay as they are. The click listener is registered by view id, though, so any onItemChildClick handler that compares against the old id still needs a look and must switch to the new one. Other users of that item layout may need the same check. A test should bind one row in each mode and pin down the logo fallback, the name text, the add or remove icon, INVISIBLE versus VISIBLE for an already-used menu after recycling, and that the child click fires for the manage view.